The activities are full of noise that makes them harder to read and maintain. Every view lookup goes through findViewById with an explicit cast to EditText, TextView, ImageView, Toolbar or BannerView. The click handlers also load the tap animation into a throwaway local just to start it once, and the banner request is held in a single-use variable. I would like this boilerplate cleaned up across the screens, starting with the text repeater, without changing behaviour. That way the code is shorter, consistent, and free of redundant-cast and unused-import warnings.

In TextRepeaterActivity, initViews binds inputText, outputText, repeatCountInput, directionInput and the three icon buttons. Each one is bound with a cast like (EditText)findViewById(...) or (ImageView)findViewById(...). onCreate does the same for the Toolbar, adMessageText and bannerView. The share and copy cases in the click handler each create a local Animation (animBlink, animBlink2) from AnimationUtils.loadAnimation(this, R.anim.image_click) and pass it straight to view.startAnimation. The BannerAdRequest also sits in a local adRequest that is used exactly once.

The casts probably exist because findViewById used to return View. With the support library this project builds against, findViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. I want to confirm the compile SDK supports the generic signature before touching every file. If it does not, removing the casts breaks compilation rather than merely looking odd.

I will drop the casts everywhere the target is a typed field or local. That covers the fields here, the Toolbar local, and in other activities the ViewHolder fields and the dialog TextView locals. There is one case where a cast must stay. StickeraddActivity chains setText directly on ((TextView) dialogLayout.findViewById(...)), and there is no assignment to infer from, so that cast remains. For the animations I will inline the loadAnimation call into startAnimation. Then the Animation type is no longer referenced, and the android.view.animation.Animation import can go, while AnimationUtils stays. In this file I also inline new BannerAdRequest() into loadAd, which matches how TextStylishActivity already does it. I considered a shared helper for "animate this view on click", but that adds a new abstraction for a one-liner. The inline call is already clear.

Behaviour should be identical. Each click still loads a fresh animation instance from R.anim.image_click and starts it on the tapped view. The emptiness checks, toasts and ActionCounter.clickCount increment are untouched. The order in onCreate stays the same. setContentView comes first, then the toolbar and setSupportActionBar, then initViews and the interstitial. After that, the banner is loaded and only then is its listener attached. The one runtime consideration from dropping a cast is that a layout id bound to the wrong widget type fails the same way. It still throws ClassCastException at the inferred assignment just as it did at the explicit cast, and it still fails at the same call. No ids change, so that should not arise.

The same treatment has to go through TextFlipActivity, TextStylishActivity, StickeraddActivity and the other activities, so the codebase ends up consistent. In TextFlipActivity the clear, share and copy animations get inlined, and the Animation import is removed there too. I should grep each file after removing the import to make sure no other Animation reference remains. If any file still declares an Animation variable elsewhere, the import has to stay in that file.

There is no logic to unit test here. The check is that the project compiles cleanly with fewer lint warnings. A quick instrumentation or manual pass on each screen should confirm that views bind without ClassCastException, that the tap animation still plays on share and copy, and that the banner still loads.